A teacher can ask leave for several pupils at once from the attendance page, but the attendance test only ever picks a single pupil. A bug in how the chosen pupils are combined would go unnoticed: a wrong separator, only the first pupil being sent, or a stray trailing separator. The scenario should cover choosing two pupils in the picker and check that both are submitted together in one request, in the order they were chosen, as "S1001|S1002".

Today `aTeacherAsksLeaveForAPupilFromTheAttendancePage` opens attendance as lilaoshi and moves through the replace-leave flow. It opens the `SelectClassAct` picker and feeds back a result with one `SingleClassPersonal` (S1001, 陈小明, class C0101) under "extra.chooseDatas", wrapped in `Collections.singletonList`. With one pupil, any code that joins the selection produces the same string as code that just takes the first entry. So the part of the feature I care about is not really tested.

I'll rename the test to say two pupils and build an `ArrayList` of two `SingleClassPersonal` objects in a small loop over code/name pairs: S1001 陈小明 and S1002 黄小红. Both go in the same class so nothing else about the flow changes, and the list goes straight into the intent extra. That makes the `Collections` import unused, so it goes. A short comment will note the expected wire form "S1001|S1002" so the intent is clear to a reader. I prefer this to adding a separate multi-pupil test because the rest of the flow (end time, day count, submit) would only be duplicated.

The later part of the test, or the fake server it talks to, probably checks the submitted student codes. That check still needs a look and should be updated to expect both codes joined with a pipe, in picker order, with no trailing separator. Names or class codes may also be combined, so I should confirm what the request carries. The test should fail if only one code arrives or if the order or separator differs.